Using a symbol held in the off hand currently swaps whatever is in the main hand. For example, a Phobic Eye held in the main hand gets replaced with a symbol. Activating or deactivating a symbol should change only the hand that actually holds it, so that other held items are not overwritten.

Right now SymbolActivationSystemProcedure and SymbolDeactivationSystemProcedure both run a level 4 command as the entity, and the command is hard-coded to "item replace entity @s weapon.mainhand". When the player holds the symbol in the off hand, the main-hand item is destroyed and the off-hand symbol never changes state. I'll keep the command-based swap and only pick the slot name. The activation procedure checks whether the main hand holds DEACTIVATED_SYMBOL and uses "mainhand" if so, otherwise "offhand". The deactivation procedure does the same check with ACTIVE_SYMBOL. Checking the main hand first means that when both hands hold a matching symbol, the main hand still wins, as it did before. Both procedures need an InteractionHand import.

The test in SymbolSystemTest puts a Phobic Eye in the main hand. It then uses a deactivated symbol and an active symbol in turn from the off hand, calling m_7203_ with OFF_HAND. It asserts that the performed commands target weapon.offhand, first with active_symbol and then with deactivated_symbol, so the eye in the main hand is never touched.